When the database file exists but the probe query fails (for example because it will not decrypt with the current key), the opened database handle is never closed before the error is handled. This leaks a handle on the patient-records file. The handle should always be released, whether the check succeeds or fails.

Right now the code opens `sqlDb` and runs "SELECT count(*) FROM sqlite_schema;" through `rawQuery`, calling `moveToFirst` on the cursor. Only after that does it call `sqlDb.close()`. The cursor is managed by `use`, but the database is not. If the query throws, which is exactly what happens when the key is wrong, control jumps to the outer `catch (e: Throwable)` and `close()` is never reached. The comment there says an undecryptable file aborts the build and stays on disk, so a leaked open handle on that file is the worst case to leave behind.

I'll wrap the query in try/finally and close `sqlDb` in the finally block. The outer catch then still sees the original exception. I'm not using `use` on the database itself because I'm not sure that type implements Closeable, and the explicit form makes the intent obvious. A test should make the query fail on a file with the wrong key and check that the handle is closed and the error still reaches the catch.